The book-list comment screen's helper classes live in their own files. They need to reach the screen's presenter to reload, praise and report comments, but the presenter fields on the base activity are protected. Some screens also ask for the activity component by a name the base class lacks. Both should work.

Today BaseActivity declares presenter, mPresenter and progressHelper as protected. It only exposes getActComponent(). The book-list comment screen is getting standalone classes for its list listeners, the report dialog click and the reload after a post. Those classes call activity.progressHelper from outside the activity class. They sit in the activity's package but are not subclasses, and a protected field declared in the base activity, which is probably in another package, is not visible to them. The screen's own fields, such as params, mCommentList and pageIndex, are probably its own concern.

I am making the three presenter fields public. I considered adding accessor methods, but the listeners already read the fields directly and keep their null checks. A method would not remove those checks. For the second gap I am adding getActivityComponent() as a plain alias that delegates to getActComponent(), so both names return the same component. A test should check that the alias returns the same component instance. It should also check that praise and report send nothing to the server when progressHelper is null.